The QuickLinksViewModel factory, like its sibling view-model factories, names its provider types in a way that does not match the rest of the injection setup. It imports `Provider` from the unclear `T4` package and uses a `DaggerProvider` type. The factory should speak the standard types instead: Dagger's internal `Provider` for what it stores and for the direct `create` overload, and `javax.inject.Provider` for the overload that accepts outside providers. Both `create` paths must keep building an equivalent factory, so the generated component keeps wiring QuickLinksViewModel with its `QuickLinksRepository` and `Settings` dependencies.

Today `QuickLinksViewModel_Factory` keeps two `DaggerProvider` fields, for `QuickLinksRepository` and `Settings`, and takes them in its constructor. It has two static `create` overloads. One accepts `T4.Provider` arguments and wraps each with `Providers.asDaggerProvider`. The other accepts `DaggerProvider` arguments and passes them straight through. `get()` is not part of this change, so it should still read both providers in the same way. The problem is the type vocabulary. `T4.Provider` and `DaggerProvider` are unclear names, while the sibling factories are moving to `dagger.internal.Provider` and `javax.inject.Provider`. This one has to agree with them, or the component code that calls `create` will not line up.

I import `dagger.internal.Provider` in place of `DaggerProvider` and use it for the fields, the constructor and the pass-through `create`. I drop the `T4.Provider` import. Once the simple name `Provider` means Dagger's type, the wrapping overload can no longer say just `Provider`. I write `javax.inject.Provider` fully qualified there rather than importing it, because two imports with the same simple name would clash. The alternative would be collapsing to a single `create`, but that would break callers that pass either kind. The in-method comment that mentions `DaggerProvider` should now say `Provider`.

One edge case is overload resolution. If Dagger's `Provider` extends `javax.inject.Provider` (probably, but it needs a check), a call that passes a Dagger provider picks the more specific overload, and nothing is double-wrapped. I apply the same treatment to `MainSettingsViewModel_Factory`, `ProxyViewModel_Factory`, `SpeedTestViewModel_Factory` and `FavouritesViewModel_Factory`. A test should pin three things. Both `create` overloads compile and resolve unambiguously. The `javax.inject` path wraps its arguments, and `get()` returns a view model built from the supplied repository and settings. The component itself still compiles.